The metadata content provider's URIs and authority are referenced under a mix of older, inconsistent uppercase names across the app's table helpers, adapters and fragments. The manga table code should address the provider only through its current, consistent set of URI and authority fields, like the promo and series code alongside it. This matters because a mismatch stops the build or, worse, sends queries, batch writes and change notifications to a different URI than the one loaders are watching. Manga screens then stop refreshing after a sync. Behaviour should otherwise stay exactly the same.

The manga table helper talks to the metadata provider in several places. It queries for rows that are purchased, downloaded or have a pending action. It looks up a column of ids for a selection. During a sync it builds one batch: an optional delete of rows that are neither downloaded nor pending, followed by an insert per JSON item. It applies that batch against the provider's authority and then notifies observers on the manga URI. It also counts purchased rows and counts all rows. Every one of these goes through `IxlaTorMetadataProvider.MANGA_URI`, and the batch goes through `IxlaTorMetadataProvider.AUTHORITY`.

The provider is moving to one naming scheme for its endpoints: `mangaUri`, `promoUri`, `seriesUri`, `subscriptionSeriesUri`, `subscriptionMangaUri` and `authority`. The promo and series tables and the adapters are switching to these names at the same time. If this class keeps the old names, it either fails to compile or keeps pointing at a value that could drift from the one the rest of the app uses. I'd need to check in the provider whether the old constants survive at all.

The fix is a straight swap in every place: `mangaUri` for the manga URI and `authority` for the batch. I'm not adding a local alias or a second constant in this class. A duplicate here is exactly how two spellings of the same endpoint could diverge again. No selection strings, argument arrays, column lists or ordering change. The comment about the delete and inserts sharing one batch to avoid clashing on the UNIQUE id column still holds, because both operations keep targeting the same URI.

The subtle case is change notification. `notifyChange` has to use the same URI that the loaders for manga lists register against. Otherwise the data is written but the UI never reloads. So the notify call and the insert/delete targets must all be the new `mangaUri`, and I should check that whatever loader shows manga observes that same value. Other files pick their own URIs. For example, the subscription fragment and my-manga adapter now load from `subscriptionMangaUri`. Whether those screens are also refreshed by this notification, or rely on something else, still needs a look. Beyond this class, the promo table, series table, series adapter, my-manga adapter and subscription fragment move over too, and anything else still using the old names has to follow.

A test should check several things. A sync with `replaceAll` set still removes only rows where both downloaded and pending_action are 0. A sync still inserts every item in one batch. A content observer registered on `mangaUri` fires after the sync. The purchased query and the total count should return the same results as before against a seeded provider.